Logging in the Kakao login code, and across the app, goes through a wrapper named `a_2` whose single-letter methods (`t`, `k`, `e`, `b`) hide which log level each call uses. Calls should go straight to the standard Timber logger, so levels are readable and consistent everywhere.

Right now `KakaoLogin` logs through `a_2.a`. In `onUserInfoResult` a failure is logged with `t` and then the continuation resumes with the exception. In the token-revocation handling, the expected "expired_or_invalid_refresh_token" and "no authentication key!" cases go to `k` and everything else goes to `e`. An `IllegalStateException` from `dialog.show` goes to `b`. Nobody reading this can tell which level each letter stands for, so I'm switching to `timber.log.Timber` with one fixed mapping: `t` becomes `w`, `k` becomes `i`, `e` becomes `e`, `b` becomes `d`. This keeps the intent visible, for example the expected expiry cases stay quieter than real failures.

The same mapping has to hold in every file that uses the wrapper, including the static `a_2.f`/`a_2.g`/`a_2.k` forms and message-only calls like `a` and `q`. Timber takes the same `%s` format args, so message formatting should be unchanged. Only the logging calls change: the `resumeWithException` and early-return flow in `onUserInfoResult` stays as it is. A Timber tree probably has to be planted at startup for output to show up, and that still needs a look. A test can plant a recording tree and check that each path logs at the expected level while the continuation behaviour stays the same.